AirpodsView's Lottie loading path takes its composition as an `AnimationComposition` from the `unnamed` package, but `LottieAnimationView` is fed Lottie's own composition type. The view should work directly with the Lottie library's composition type, so it stays consistent with the loader and compiles cleanly against the library.

Right now `loadLottieAnimation` takes an `AnimationComposition` from the `unnamed` package and hands it straight to `animationView.setComposition`. That call sits on Lottie's `LottieAnimationView`, which expects the library's own `LottieComposition`. So the view depends on a separate wrapper type that is unclear in purpose and only fits if it happens to line up with Lottie's. I want the parameter to be `com.airbnb.lottie.LottieComposition` and the `unnamed.AnimationComposition` import dropped. That's cleaner than adding a conversion step, since `setComposition` consumes the library type anyway.

Other changes have to go with this. `LottieCompositionLoader` and any callers that build the composition and pass it in must now produce a `LottieComposition`, and I still need to check them. The image assets folder handling and the `StringDecoder` usage stay as they are. A test should confirm that a composition from the loader can be passed to `loadLottieAnimation` for each `AirpodsStyleEnum` and that the animation view actually receives it.